The document save paths in Chart, Spreadsheet and the embedded Object element still cast values from the shared-object maps and the manifest to byte[], String, FileEntry and Manifest. Those accessors are already typed, so the casts add noise and hide what the real types are. Remove them and leave behaviour unchanged.

In Chart's save routine I loop over the keys of getOdfImages(), getOleObjects() and getEmbeddedDocuments(). I cast each value to byte[] or String before handing it to addFile. Spreadsheet does the same thing. Object casts the file-entry-table lookup to FileEntry and casts getManifest() to Manifest. These casts only compile as redundant if the maps and getters are already declared with those generic and return types. That probably holds wherever the code builds cleanly without them, but I still need to check each declaration. If getEmbeddedDocuments() were untyped, dropping the String cast could change which addFile overload gets chosen.

I am only deleting the casts, not rewriting the loops as for-each over entrySet. That keeps the change mechanical and easy to review. No logic changes, so the existing save and round-trip tests are the check. What they need to confirm is that images, OLE objects and embedded chart XML are still written under the same keys.